After the in-app update dialog returns, the app shows "Start Download" even when the user cancels or the update fails. That is misleading. The toast should appear only when the download actually starts. Also, the main screen's banner and interstitial ads are not cleaned up when the activity is destroyed.

Right now onActivityResult shows the "Start Download" toast for any result from the update flow that carries updateRequestCode. It only logs resultCode when it isn't -1 (Activity.RESULT_OK). So a cancelled or failed update still tells the user a download is starting. The fix is to move the toast into an else branch so it fires only on -1, keep the log for every other code, and make the comment say that -1 is when the download starts. I'm leaving the comparison to the literal -1 alone rather than switching to a named constant, to keep this change small.

I'm also adding onDestroy to MainActivity. It releases adView and interstitialAd before calling super.onDestroy(), so the ad objects don't outlive the activity. I still need to check that both fields are always assigned before destroy can run. Otherwise this could throw a null pointer. MainActivity2 gets the same treatment for textToSpeech.

A test should check two things. A result of -1 shows the toast, and a cancelled result shows no toast.